The list activities (the notice list, occupational video list, collection lists and others) are full of `!!` and `?.` on values Kotlin already knows are non-null: the adapter, the fetched result after it has been checked, and items from `getItem`. These produce compiler warnings and hide which values can really be null. Remove the needless null assertions and safe calls without changing how paging, refresh or the empty view behave.

In `NoticeActivity`, the success branch already goes through `result!!` once before the paging check. Kotlin smart-casts `result` to non-null after that point. So the later `result!!.result.current_page`, `per_page`, `total` and `data` uses are redundant. `mListAdapter` is also probably a non-null property now, so `mListAdapter!!` before `setNewData`, `addData`, `data` and `setEmptyView` is redundant too. I still need to check the declaration to confirm that. The same pattern repeats elsewhere. `getItem(position)!!` in the collection and lottery lists and `mListAdapter?.setOnItemClickListener` in the recharge and recommend-video lists are probably only there because `getItem` is typed non-null with the adapter version in use. That still needs a look across the other files too.

I'm dropping only the operators and leaving the logic alone. The load-more condition stays exactly `current_page * per_page < total`. Type 0 still replaces the list and other types still append. The failure path still only resets an empty list and sets `emptyView`. `emptyView!!` and `smartRefreshLayout!!` stay as they are, because those properties may really be nullable. A build with no new warnings, plus a quick check that paging and the empty view behave as before, should be enough.